Labels built with a texture-based language (one that needs text conversion) come out left-aligned when first created, unlike the same text set later, which is right-aligned. Switching a label's font type also leaves the previous font loaded and never frees it. Texture-language labels should be right-aligned from the start, and replaced fonts should be released.

In the constructor, getTextForTextureLanguages runs before the Label exists. Its doc comment says that when label is still null the right alignment is skipped, so a freshly built label in a texture language keeps the default alignment. It only gets right-aligned when the text is converted again later. The simplest fix is to apply it in the constructor right after the Label is created, under the same condition the conversion path uses: shouldConvertLanguage is on and customLanguage.isTexture(). That way there is no need to reorder construction or make the helper depend on label. I also need to update the helper's comment so it says the constructor handles alignment itself.

In changeFontType, sbFont is replaced by a new SBFont and the old one is dropped without being disposed, so its font resources probably leak each time the type changes. I'll keep a reference to the old font, swap in the new style first, and then dispose the old one, guarding against null. Disposing only after label.setStyle means the label never points at a freed font. A test should check that a texture-language label with conversion on is right-aligned straight after construction. It should also check that changing the font type disposes the previous SBFont and not the new one.